When the market symbol list screen is recreated, for example on rotation or after the process is restored, a second list fragment is added on top of the one the framework restores. The screen should keep exactly one fragment, the restored one, and stay wired to it.

Right now onCreate always builds a new MarketSymbolListFragment with newInstance(market), calls prepare(), takes its appearance listener, and adds it to activityMarketSymbolList_frameLayout. After a configuration change the FragmentManager has already restored the earlier fragment into that container. The result is two stacked fragments, and appearanceListener points at the new one rather than the restored one. I'll look up the existing fragment with findFragmentById on the frame layout first, and create and add a fresh one only when nothing is there.

I still call prepare() and read getAppearanceListener() in both cases, so the activity is wired to whichever fragment ends up visible. Checking the fragment manager directly is a better test than checking whether savedInstanceState is null, because it covers the case where state exists but the commitAllowingStateLoss never went through. I should probably confirm that calling prepare() on a restored fragment is safe to repeat. A test should rotate the screen and confirm there is still exactly one fragment in the container, and that appearance changes reach that fragment.